Setting a gallery photo as wallpaper leaks resources and fails silently. Each time the asset stream for the wallpaper is opened, it is never closed. The MediaStore cursor used to find the saved image's URI is also left open. If copying the image to storage fails partway, a truncated file stays behind and is then used as if it were good. When no URI can be found, the user sees nothing at all. The wallpaper action should release what it opens, should not act on a broken copy, and should tell the user when it could not set the wallpaper.

Today the wallpaper path opens an asset with getResources().getAssets().open(...) and passes it straight into WallpaperManager.setStream. This happens both in the pre-SDK-9 branch and in the fallback inside the ATTACH_DATA section. Nothing closes that stream, whether setStream succeeds or throws. Separately, the MediaStore query that resolves the image's _id into a content URI is never closed. The code that copies the asset into a file (file2) catches IOException, prints it, and leaves whatever bytes were written. A later lookup can then find a truncated image and hand it to the chooser.

For the streams, I'll use try-with-resources around the asset open rather than adding finally blocks with null checks. The existing catch of IOException stays on the same try, so an open or close failure still resets wallpaperPending to false. I'll widen the comment to say that a failure during set also clears the flag. The stream is opened before the flag is raised now, which is fine, because a failed open lands in the same catch.

For the cursor, the simplest point to close it is right after the URI is computed, before the intent work begins, guarded by a null check. The lines just above already call query.getInt on it in one branch, so I still need to look at how the earlier branches handle a null cursor. For the copy failure, deleting file2 in the catch means setAsWallpaper finds no file. The missing-URI case then falls to a new else that shows the existing failed_to_set_wallpaper toast. I need to confirm that string resource exists, and that the failure toast elsewhere uses the same length constant 1.

Tests should check four things. The asset stream is closed after both a successful setStream and one that throws. The cursor is closed once the URI is built. A simulated IOException during the copy leaves no file behind. A null URI produces the failure toast instead of nothing.